Lint flags redundant casts on findViewById results in the GIF search view, and the same pattern shows up in other custom views. The calls return a generic type now, so the casts only add noise. A local also uses snake_case (tv_hint) instead of the project's camelCase. I want these views cleaned up so lint runs quiet, with no change in behaviour.

In MelonsGifSearchView's constructor, after init and inflate, every findViewById result except those for mResultBody and maskView is cast explicitly to EditText, AppCompatImageView, RecyclerView, ProgressBar, Button, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them keeps the same field and local types, and the runtime check stays the same because the implicit cast at the assignment still fails fast on a wrong view type. I also rename tv_hint to hintView, since it is the only snake_case local here. Its one use, setting the text color from mSettingPalettesViewParam.contentColor, changes to match. I'm not using a view-binding migration, because that would touch layouts and far more code than this cleanup needs.

The same sweep covers LanguageGuide and CustomToast, where root.findViewById and toastView.findViewById carry the same casts. In CustomToast, handMoveAnimationYDown and handMoveAnimationYup take a parameter named toastHandLeft that shadows the field of the same name. I rename it to hand so that calls passing a different image aren't misread as the field. This is purely mechanical, so no new test is needed. The build and any existing UI tests should just keep passing, and the hint color and the toast hand animation should look unchanged.